In the user centre, confirming account deletion treats the account as deleted at once: the SDK fires its delete-success callback, signs the player out and closes the screen, even when the server refuses the request. The refusal message is never shown. A refused deletion should show the server's message, keep the player signed in and keep the user centre open. Two related user-centre behaviours also need to hold: asking again for a passport-ID reset code must not make the countdown run faster, and the deletion terms must not tick themselves after the app is hidden and shown again.

Today the confirm dialog's handler in UserCenterActivity reads the logged-in user and calls UserApi.userAccountDelete with a listener whose onSuccess and onFailed are both empty. It then goes straight on: it builds the {"uid", "accountType"} payload, logs the "deletion_colddown" custom event, calls SDKManager.accountDeleteSuccess and finishes the activity. The server's answer never affects what the player sees. If the server refuses, for example because the account is already in deletion, the game still gets onUGAccountDeleteSuccess, the local user is cleared, and no message appears.

The cause is simply that the local steps do not depend on the result. I will move the event logging, accountDeleteSuccess and finish into onSuccess. In onFailed I will show the server's msg through ResourceUtils.showTip. I considered keeping the optimistic flow and rolling back on failure. That would mean telling the game about a deletion and then taking it back, which no caller can handle sensibly, so waiting for the answer is the right choice. The listener callbacks probably arrive off the main thread, since the request is asynchronous. Both branches will post through activity.runOnUiThread, because they touch UI, fire SDK callbacks and finish the activity. The user reference becomes final so the inner runnables can capture it. The existing comment that a null user throws here still applies, and I am not changing that.

In the test class, the old deleteInCentre helper drives the screens, confirms the dialog, then waits for the success event and checks that the activity is finishing. A refusal test needs the same navigation without those expectations. So I will split the navigation into a helper that returns the activity after the last dialog is confirmed. deleteInCentre will keep its success assertions on top of it, and existing callers stay unchanged.

The new refusal test sets the fake server's cooling-off to zero and logs in a guest. It then asks for deletion directly through UserApi and waits until accountStates is no longer 1. A second deletion through the centre should then be refused. The test waits for the toast "the account has been deleted". It asserts that the centre is not finishing, that no onUGAccountDeleteSuccess event was recorded, and that SDKManager still reports the same uid as logged in. Those last three checks are what would have failed before.

Two more checks belong with the account screens. For the passport-ID reset, I request a code, then request a second one and wait for it to differ from the first. After that I assert through countdownDropIn3s that the button's countdown drops by at most 4 over three seconds. A second request probably stacks a second timer, which would make the countdown tick about twice as fast; the fix for that lives elsewhere and still needs a look. For the terms screen, I open the centre through an ActivityController so I can drive the lifecycle. I tap into deletion, use ug_item_check and ug_delete_btn, then pause, stop, restart, start and resume. After tapping ug_delete_btn again, the fragment container must still hold DeleteAccountCheckFragment. In other words, restoring the screen must not leave the terms in a ticked state that lets the player move on.

Other test files gain similar checks: a login-side resend countdown, a Google bind finishing after logout, and a refused purchase. None of them touch this class. The only production change the refusal test depends on is the UserCenterActivity listener.